The response mappers in apollo.model, among them DeeplinkUrlActionDataMapper, override a method named `a` and take `RealResponseReader`, a class from Apollo's internal response package. They should implement `ResponseFieldMapper` through its public `map(ResponseReader)` contract so they compile against the API and keep parsing the same way.

DeeplinkUrlActionDataMapper overrides `a(reader: RealResponseReader)` and calls `reader.c(...)` with `Data.FIELDS[0]` and DeeplinkUrlActionUrlActionReader. It then casts the result to a nullable `UrlAction`, so a null urlAction passes through and any other type throws ClassCastException. The names `a` and `c` are unclear. They don't match the `ResponseFieldMapper` interface, which expects `map` taking the `ResponseReader` interface. Tying the mapper to the concrete internal reader also couples it to implementation details. I'm switching to `map(reader: ResponseReader)` and `readObject` rather than keeping the concrete type, because other mappers such as ApplyRewardPointResponseFieldMapper already accept `ResponseReader` in their lambdas. I'm keeping the nullable cast and the single-field read as they are.

The sibling mappers have to change in the same way: the DeeplinkUrlAction response mapper, the SpecialPayment, EasyLoginCheck and PickupPoints mappers, and stray imports such as AddtoFavoritesMutation's. A test should feed this mapper a response with a urlAction object, then one with a null urlAction, and check that Data holds the parsed value or null.